The UserAgentProvider builds the user-agent from device model, manufacturer, brand, incremental version and build ID. It passes each value through a helper with an opaque, meaningless name, so nobody reading it can tell what happens to the strings. The code should call a clearly named string utility from the SDK's own package, so the user-agent code is readable and easy to maintain.

Right now UserAgentProvider sends Build.MODEL, Build.MANUFACTURER, Build.BRAND, Build.VERSION.INCREMENTAL and Build.ID through so.t_2.e, each with Locale.getDefault(). The result lands in the "safe" variables. The name says nothing. Given the two arguments and the nearby comment about upper-casing the first character of the release name, it is probably a locale-aware capitalize. The related code across the SDK is moving to readable names: kotlin Pair and MapsKt instead of un.m_2 and vn.j0_2, Gson JsonObject instead of k_2, and a StringUtils class in com.zalrobex.min.sdk that LogMessage2 already calls. So I point these five calls at com.zalrobex.min.sdk.StringUtils.capitalize with the same arguments.

I need to confirm that StringUtils.capitalize exists and keeps the behaviour of so.t_2.e. That means it upper-cases only the first character, leaves empty strings alone, and handles whatever nulls Build fields can carry, so the user-agent output doesn't change. The release, display and sdkVersion handling stays as it is. A test should build the user-agent with known Build values and assert the exact capitalized model, brand, manufacturer, incremental and ID. It should also include a lowercase-first and an empty value.